In the evaluation application adapter, the status constant for the "not yet applied" state is called TYPE_LOADING. The server sends the status "weishenqing" for this state, and the UI shows the apply-now button and a close-time countdown for it. Nothing about it is loading, so the name misleads anyone reading the status handling or the view holder, whose comment also calls 12 TYPE_LOADING. Give the constant a name that says the user has not applied yet, and keep its value and all behaviour exactly as they are.

Right now the constant TYPE_LOADING equals 0x0c. It is assigned when the request status is "weishenqing". It drives two branches in the adapter. The tag branch sets the icon_status_eight background and the evaluate_proclaim text. The apply branch styles the button with status_eight_btn_bg, sets evaluate_service_now, calls holder.setCurrentType, and starts a countdown to getCloseTime. Every one of these is about the "not applied" state, next to TYPE_EXAMINE, TYPE_NO_PASS and TYPE_PASS. "Loading" is a wrong label, and it makes that group of statuses harder to read.

I'm renaming it TYPE_NOT_APPLIED, which matches the neighbouring names and the server string. The value must stay 0x0c, because the comment above the field says OverViewHolder compares against the literal 12. Changing the number or reordering the constants would quietly break the apply button. I considered making OverViewHolder use the named constant instead of the literal. I'm leaving that out, because this is meant to be a pure rename, and the holder's check probably lives in code I'd rather not change in the same step. I'll keep the existing comment that explains why the value is fixed.

Besides the declaration, I'll update the three uses: the tag branch, the apply branch along with its setCurrentType call, and the "weishenqing" mapping. The OverViewHolder field comment that names TYPE_LOADING should change to TYPE_NOT_APPLIED so the two places agree. I should also search the project for any other mention of TYPE_LOADING. Since behaviour should not change, a useful test would feed a result with "weishenqing" through the status mapping and check three things: the current type is 12, the holder receives 12, and the apply button still responds.